The settings actions and the other click and callback handlers still implement a zero-argument callback interface named t80 with a single method a(). The status-sheet content class is also named in a way that hides its purpose. These names should say what each piece is, so the dialog and settings code can be read and maintained.

SettingsActions is the dispatcher for settings kinds 0 to 6, and any other kind dismisses the dialog and refreshes. It implements t80 and overrides a(). That interface is simply a no-argument callback returning a unit value. Many handlers share it, including ResetOffsetAction and the confirm, cancel, dismiss and tab handlers, so I am renaming it project-wide to Action with invoke(). Renaming only this one class would break the override, so every implementer and every caller of a() on these objects has to move in the same step. Callers in the composable helpers and the dialog holder still need a look.

The "系统增强状态" branch builds its sheet content with kind 10 and stores the view in a field called host. I am switching it to ActionContent and setting its owner field instead. That class's fields need to match, which I still have to check. Behaviour should stay the same, and a compile plus a smoke run should show that. The checks: each settings kind still fires its action, the status sheet opens with that title, and unknown kinds still dismiss and refresh.